When someone leaves the promotional video screen and comes back (home button, app switch, screen off), the video area stays empty and the video does not play again. The video should come back and play on return. Related problems on the same screen also need fixing. A promo counts as "live" based on when the screen opened, not when it is tapped. The auto-scroll step is wrong on fractional-density screens, and on 0.75 density it does not move at all. Buffering handlers pile up each time a video is loaded. The auto-scroll keeps running after the screen is gone.

The player lifecycle is only half-built. `releasePlayer` runs on stop when `Util.SDK_INT > 23`, and probably on pause for older versions. The doc comment on `initializePlayer` says `releasePlayer` saves the position and `playWhenReady`. But nothing calls `initializePlayer` again when the activity comes back. The path passed in the first time is never stored, so after a release `player` stays null and the view has nothing to show.

I'll keep the last path in a field and re-initialize in `onStart` for SDK > 23 and in `onResume` for SDK ≤ 23. That mirrors where the release happens. Both calls are guarded by `player == null && playerPath != null`. On first launch the player already exists by then, assuming setup calls `initializePlayer` first, which I should confirm. On a later return it gets rebuilt.

Rebuilding raises the question of what `prepare` should do. Today it passes `false, false`, so the seek position and state restored earlier in `initializePlayer` are kept. That is right for a fresh player coming back from release. It is wrong when `initializePlayer` is called on a live player with a different path, because the new clip would start at the old clip's offset. So I'll note whether the player already existed and pass that as `resetPosition`. A fresh player resumes; a reused one starts the new path from the beginning.

The buffering listener has the same kind of build-up. Each call adds another anonymous `Player.EventListener`, so a reused player ends up with several handlers toggling the spinner. I'll hold the current one in a field and remove it before adding the replacement. After a release the new player never had the old listener. Removing it there is probably a no-op, but I should check that ExoPlayer's `removeListener` tolerates an unknown listener rather than trusting that.

Three smaller faults sit on the same screen. The live check on click compares each `getEnd()` against a `Date` captured once at setup. A promo that ends while the screen is open still counts as live. Using the current time at each comparison fixes that, and the misleading comment goes with it. In `SCROLLING_RUNNABLE`, `(int) density * 5` casts before multiplying, so 2.75 gives 10 and 0.75 gives 0, which means no scrolling. Parenthesising the product gives 13 and 3, and the per-step comment becomes "about 10 to 14 px" for 2.x densities. The runnable also re-posts itself every `duration` ms with no stop on teardown. I'll remove its callbacks in `onDestroy` so the handler doesn't keep touching a dead RecyclerView.

The test should drive a real lifecycle round trip with Robolectric: build `WebViewActivity` with a promo URL extra, then pause, stop, restart, start and resume. Then it should check that the player on `R.id.video_view` reaches `STATE_READY`. It should also check that its media source URI equals the original extra, which proves the stored path was reused and not lost. The scroll arithmetic and the per-click time check are simple enough that I'll rely on reading them rather than timing-sensitive tests.